The registration screen's background is not black as intended. The constructors pass a colour resource ID where a colour value is expected, so some other colour shows. Separately, calling `setAppIcon` before the icon view exists crashes. The screen should show a black background and accept the app icon at any time without crashing.

Both `RegisterLayout` constructors call `setBackgroundColor(android.R.color.black)`. That argument is a resource ID, not an ARGB colour, so the view gets whatever colour that integer happens to encode rather than black. I could resolve the resource through the context's resources, but `Color.BLACK` is a plain constant and says exactly what is meant. That needs the `android.graphics.Color` import, which probably still has to be added at the top of the file.

`setAppIcon` stores the bitmap in `mAppIcon` and then calls straight into `mAppIconImageView`. If a caller sets the icon before the view is built, that is a null pointer crash. I'll guard the call with a null check and keep storing the bitmap either way. I still need to confirm that wherever `mAppIconImageView` gets created, it applies `mAppIcon`, or a bitmap set early is never shown. A test should check that the background colour is black and that `setAppIcon` before layout setup doesn't throw.